MediaTypeUtil has two public methods that answer the same question: isVideoType(int) only forwards to isVideo(int). The duplicate API is confusing. It should collapse to a single method, and BigPhotoActivity should keep hiding the edit layout and choosing share arguments for videos exactly as it does today.

Today MediaTypeUtil.isVideoType(int) simply returns isVideo(type), and isVideo delegates to PhotoSourceBean.PhotoSourceType.isVideoType. Two public names for one check invite drift, so I'm dropping the wrapper and keeping isVideo. The other option is to keep isVideoType and drop isVideo. I prefer isVideo because it is the method with the real body, and it sits alongside isVideoPath. BigPhotoActivity calls the wrapper in two places. One is the check that sets editLayout to GONE for video beans. The other is the share branch that passes 0, 1 for videos and 1, 0 otherwise to ShareUtil.share. Both switch to isVideo with the same argument, so their behavior is identical.

Removing a public method breaks any remaining caller at compile time. I still need to search the project for other isVideoType uses on MediaTypeUtil, being careful not to confuse them with PhotoSourceType.isVideoType. No test is needed beyond a clean build, though a check that a video type still hides editing would confirm parity.